Editing one profile field (nickname, hobby, school or city) on the modify-user-info screen corrupts two other fields. They are resent to the server in each other's places. Saving one edit should leave every other profile value exactly as it was.

Every update resends all profile fields through ApiClient's updateUser. Only the field picked by modifyType gets newContent; the rest come from MyApplication.userCenter. Right now userCenter.avatarUrl goes in the slot right after age, and userCenter.token goes in the slot after hobby. These names are unclear. UserInfoCallback fills avatarUrl from "birth" and token from "location", and LoginSuccessCallback also takes avatarUrl from "birth". Measured against the order updateUser probably expects, those two values are swapped. I still need to check updateUser's parameter list to confirm which slot is which. The code comment also still names MyApplication.user, so I'll correct it to userCenter.

The fix is to swap the two arguments at this call site. I won't reorder updateUser's parameters, because any other callers probably rely on its current order. I won't rename the fields either, because the LifeMarket handlers read avatarUrl directly. A test should run each modifyType from 0 to 3 and check that only the edited slot carries newContent. Every other slot, in particular the two swapped ones, must carry the matching stored userCenter value.